After someone finishes the first-borrow emoji feedback and taps Continue, the app still opens another feedback dialog, which asks them to close one more screen before returning. Continue should take the user straight back to the scan confirmation screen, with no extra dialog and no second feedback send.

Right now the test in ScanTest walks the flow like this: the emoji feedback is submitted, and the server has stored experience 25, the "Unclear instructions" tag and the details text. Then continueButton is tapped, sendFeedbackDialog appears, closeButton is tapped, and the user ends up back on emojiFeedbackDialog. So the user is left inside the feedback dialogs after they are done. I want Continue to pop the whole feedback chain and land on scanConfirmationFragment. The test file is the only code file changing, so the navigation behaviour probably comes from the navigation graph or a resource, and that still needs a check.

The test should tap Continue and wait with the idle-and-sleep loop, long enough that a second send would have come back. It should then assert that the current destination is scanConfirmationFragment. It should also assert that the stored feedback for first_borrow is still just "Unclear instructions", so leaving the dialogs sends nothing more.